The sizing code in BillboardElement passes a bare literal 0 to constrainWidth and constrainHeight whenever it wants "match constraint" behaviour. That happens when no size is given at all, when the size is MatchConstraint, and when a percentage is out of range. Anyone reading it has to know that 0 means MATCH_CONSTRAINT in ConstraintLayout, and the comments even explain it that way. Please make these call sites state their intent explicitly so the sizing rules read correctly and are harder to break by accident. Layout behaviour must not change.

Right now the element's size setup calls constraintSet.constrainWidth and constrainHeight with a literal 0 in several places. It does this when both adSize.width and adSize.height are null, when a dimension is MatchConstraint, and when a DimensionSize.Percentage amount fails the strict 0 < amount < 1 check and a warning is logged. The nearby comments justify the 0 as "the same value MatchConstraint uses". That is a magic number: a reader could take it for a zero-sized view, and a later edit could swap it for WRAP_CONTENT or some other value without noticing it has a special meaning.

The fix is to use ConstraintSet.MATCH_CONSTRAINT at every one of these spots and reword the comments to name the constant. The constant is probably 0, so behaviour stays identical. This is purely about readability and intent. I'm choosing this over a local constant or a helper function. ConstraintSet already defines the right name, and a wrapper would only add indirection around a one-line call. I'll check that every literal-0 width or height call in this block is covered: both the null/null case and the width and height branches of MatchConstraint and the invalid-percentage fallback. Otherwise the code ends up with a mix of styles. The Exact branches and the valid-percentage constrainPercentWidth path stay as they are.

No other code depends on this change. A test should pin down that the resulting ConstraintSet still gives MATCH_CONSTRAINT width and height in three cases: when no size is provided, when MatchConstraint is used, and when a percentage of 0, 1.0 or a value outside that range is given. For the percentage case it should also check that the warning still fires.